When the start command finishes, the host's teardown reports the record store's database as leaked. That database is meant to stay open for the process's whole life, as it does on a phone. Closing it before the run ends would stop the false leak report.

StartApp drives the app under Robolectric. It idles the main looper, shows the "charge" screen, and then returns. The Data content provider opens its database through databaseHelper and never closes it, which matches a real device, where the process simply dies. The host's teardown does check for open databases, though, so it flags this one as a leak. I don't want the provider to close the database after each query, because that changes how it behaves in normal use. The better fit is ContentProvider.shutdown(), which Android never calls itself and which is meant to be called from unit tests. I'll override it in Data so it calls databaseHelper.close(). At the end of the start command I'll acquire a client for the "com.galteria.olios.model.Data" authority and call shutdown on getLocalContentProvider().

I'll use try-with-resources so the ContentProviderClient is released. The close happens after the last show(), so no screen should touch the store after that point, although background work that still holds the store would need a look. If the authority isn't registered, acquireContentProviderClient returns null and the call fails with an exception, which is fine since that's a setup error. A test should run the start command and confirm that teardown no longer reports the database as leaked.